The pet-info modify flow builds its pet-only submit payload in a local named `copyv2`. Related screens use `temp2` and `model2` for the same object. These names say nothing about what the object is. The name should be descriptive and consistent across these activities, so readers can recognise the shared pattern. Behaviour must not change.

In CertModifPetInfoActivity, the submit path takes `copy`, clears some owner fields such as `petOwnerRegisterModel.sex`, and then builds a `RegisterSubmitCloneModel` holding only `petSaveModel` and `petRegisterModel`. That object is what goes to `registerPetSubmit`. The code works. The problem is that the local is called `copyv2`, which reads like a second copy of `copy` rather than a slimmed-down request object. The BJ and JN variants of the same flow have the same issue with `temp2` and `model2`.

I'm renaming it to `cloneModel`, which echoes its type, and I'll use the same name in all three activities. That way one naming convention covers every place that does this. Pulling the construction into a shared helper would be cleaner, but it widens the change beyond a naming cleanup, so I'm not doing it here. The only references are the two field assignments and the argument to `registerPetSubmit`, so nothing else needs to change. No test is needed beyond confirming the request body is unchanged.